NetworkCoroutine's branches read the shared HTTP client lazies (AppUpdateApi.httpClient, FiltersApi.client) into locals that are never used. This dead noise obscures what each branch does and clutters reviews. Other files are getting a similar tidy-up. Behaviour must stay the same.

In invokeSuspend, cases 0 and 2 copy AppUpdateApi.httpClient into a local named client and then return AppUpdateApi.checkForUpdate on the string value, never touching that local. Cases 1 and 3 do the same with FiltersApi.client before checking appCode with Intrinsics.checkNotNullParameter and starting an okhttp3 Request.Builder. The locals only read a kotlin.Lazy reference and never call getValue, so no client is built at that point. I will simply drop the four assignments rather than try to put the locals to use, since each branch already gets its client some other way.

One side effect needs care. A static field read can trigger class initialization. In cases 0 and 2, the static call to checkForUpdate initializes AppUpdateApi anyway. For cases 1 and 3, I still need to confirm that the rest of the branch touches FiltersApi, which is probably the case. A test should check that both request paths still run and build their requests as before.